In the swipe-menu list, an open menu gets lost or shows up on the wrong row when the list scrolls and rows are recycled. A recycled row can appear with its menu open for a different item, and scrolling the opened item back into view shows it closed. The open menu should stay tied to its item's position across scrolling and recycling.

Right now the open state is tracked only by the view: `openItem` holds the `SwipeItemLayout` that was swiped open. In the adapter wrapper's getView, a `SwipeItemLayout` is reused for whatever position it is handed, and it is scrolled to `menuWidth()` only if `layout == openItem`. Once that layout is recycled for another row, the new row comes up open. The original row, now backed by a different layout, comes up closed. The view identity is standing in for the item identity.

I'll keep a separate `openPosition`. It gets set where the drag snaps open and reset to -1 where the menu is closed. In getView, if the layout being rebound is `openItem` but now has a different position, I drop the reference. If the position being bound equals `openPosition`, that layout becomes `openItem`. Then the existing scrollTo logic picks the right state. I'm keeping `openItem` rather than replacing it, because the close path and touch handling use the view itself. One edge case still needs a look: data changes that shift positions, such as inserts or removals, will leave `openPosition` stale. A test should scroll an opened row off screen and back and check that it is still open, and that the reused layout is closed.